In TypeCoercer, both coerceToNumber overloads (String input and Number input) call wrap on the target type before checking whether the value is null. A null value should return null immediately without touching the type at all, so null input never depends on how wrap behaves.

Right now each coerceToNumber overload starts by computing wrap(numberType) and only then checks the value for null, returning null if it is. That order means null input still pays for wrap. If wrap ever objects to its argument, for example a null or unexpected numberType, a null value also fails instead of simply giving null. I probably should check what wrap does with a null class before relying on that. Either way, the null short-circuit is meant to be the first thing that happens.

The simplest fix is to put the null check first in both overloads and call wrap only after it. The rest of each method, the comparisons against Short.class, Integer.class and so on, stays the same, so non-null behavior does not change. I am not adding a separate guard on numberType, since that would change behavior for non-null values. A test should pin down that a null String and a null Number each return null, including when numberType is null. It should also confirm that non-null coercion still produces the right wrapper types.